When picking several images or videos, a file that fails to process still counts toward the batch total. The selector can then hand back a batch that includes the failed file. A batch with any failure should never be delivered; the user should only see the error.

Right now each successful entity increments processedCount in onEntityProcessed, and delivery fires when processedCount == selectedFiles.size(). showError also increments processedCount, on the posted runnable, before it dismisses progressDialog and shows the toast. That lets a failure fill a slot meant for a success. The total can be reached with a failed entity in the set, and selectedFiles gets delivered as if it were complete. The comments around this describe the counter drifting, which is a second symptom of the same shared counter.

The fix is to count only successes. I'll drop the increment from showError and keep the == check, so any failure keeps the batch from ever reaching the total. I'll update both comments to say this. I won't add a separate failure flag, because the counter alone now carries the meaning. showError still dismisses the dialog and shows the toast. I still need to check where processedCount is reset between batches, so a failed batch doesn't leak counts into the next one. Tests should cover three cases: all successes deliver exactly once; one failure means no delivery, plus the dismissal and the toast; and a new batch after a failed one starts clean.